MainActivity no longer builds after the surrounding refactor. The nav-result store now lives in the router package, the theme moved packages, the status-bar helper is grouped under an object, AppHelper exposes plain properties, the background-timeout observer's callbacks were renamed, and AppConfig's current-page holder now stores a route string instead of a boolean. The activity should compile against these APIs and keep its behaviour: the same work on background, token expiry and return to foreground, the same providers around the UI, and a cleared current-page marker whenever the activity pauses.

Today MainActivity still targets the old APIs. It imports `setStatusBarHeight` as a top-level function, pulls `LocalNavResultStore` and `rememberAtNavResultStore` from a `navresult` package, and takes `BitComposeTheme` from `theme`. It calls `AppHelper.setMainAct` and `AppHelper.setWindow`. In `onPause` it calls `AppConfig.getAppCurrentPage().set(false)`. Those declarations have moved or changed shape, so the file fails to compile. Nothing in its own logic is wrong.

The fix is a direct port, and I don't want to add any adapters. The store composition local is now `LocalAtNavResultStore` in `com.zalnelix.router`. `rememberAtNavResultStore` no longer takes the configuration, so I call it with no argument. I still read `LocalConfiguration` because `ScreenUtils.updateScreenSize` needs it. The theme import moves to `app.ui.theme`, and `setStatusBarHeight` comes from the `StatusBarHeight` object. AppHelper's setters become property assignments to `mainAct` and `window`.

The observer and the current-page holder need the most care. `BackgroundTimeoutObserver` now names its callbacks `onTimeout`, `onTokenTimeOut` and `onForegroundFromBackground`. I keep each callback body exactly as it is. Setting `AppLifecycleState.onKeepOn` goes to `onTimeout`. `TokenManager.checkToken()` goes to `onTokenTimeOut`. The duration-taking `ImRepository.reconnectForeground` goes to `onForegroundFromBackground`, the only callback that receives a duration. Before relying on this, I still need to check the observer to confirm each of these fires when the old callback did. The router screens, apart from the event detail screen, now call `AppConfig.appCurrentPage.set(route)` on every composition, so the holder carries a string. In `onPause` I set it to the empty string, which means no page is current, rather than `false`. Other readers of `appCurrentPage` probably compared against a boolean and need a look. An empty string must not accidentally match a real route.

A test should cover the `onPause` path: after pause, `AppConfig.appCurrentPage` holds "", and a screen composing afterwards sets its route again. Another should check that the activity provides `LocalAtNavResultStore` to its content so results pass between screens. Pinning the observer wiring is also worthwhile. Simulating background and then foreground should set `onKeepOn`, trigger the token check and reconnect IM with the elapsed duration, each from the renamed callback it now belongs to.